The permission manager screen names its methods after things they do not do. The click handler is called setSystemUiListener. The method that refreshes the storage-permission button text is called getColorView. The method that opens the system app-details page is called isHostActive. This misleads anyone reading or changing the screen. The methods should carry names that match their behaviour, and the screen should behave exactly as it does now.

In PermissionManageActivity, a tap on binding.permissionStatus calls setSystemUiListener. That method logs PbnAnalyze.AuthorityScreen.logStorageClick and then calls isHostActive, which builds an intent with FLAG_ACTIVITY_NEW_TASK to open the app-details settings. In onResume, getColorView checks WRITE_EXTERNAL_STORAGE and sets the button text: "apply" only when the result is PERMISSION_DENIED, and "granted" otherwise. None of the three names says what its method does. "isHostActive" even reads like a boolean query, although the method returns nothing and starts an activity. I am renaming them to onPermissionStatusClick, updatePermissionStatus and openAppDetailsSettings. The bodies stay the same, so behaviour does not change.

The same misleading names appear in GoWechatGroupActivity. Its getColorView actually requests storage permission, and its isHostActive saves the QR image, so I am renaming those methods there too, to requestStoragePermission and saveQrImage, and updating their call sites. openAppDetailsSettings stays public because isHostActive was public. Any outside caller of isHostActive would fail to compile, so I still need to search the project for such references. A test only needs to show that the tap still logs the analytics event and opens settings, and that onResume still sets the button text correctly for granted and denied states.